The log-in screen's status flow (kind 0, which maps the view model's status for the screen) sits in the same operator-flow class as unrelated library flow operators, and that class does not build. The app's log-in path should build and be maintainable on its own, separate from the library kinds.

Right now `OperatorFlow.collect` switches on `kind`. Kind 0 casts `operand` to `LoginViewModel` and `source` to `If.g0_2`, then collects through `DispatchingCollector(3, target, mapper)`. The other kinds, starting with 1 and its state-flow factory, are generic flow machinery, except the app's kind 4 and last kind. Because these live in one class, the app's log-in branch cannot build until every other branch does.

I'll rename this class to `LibraryOperatorFlow` and drop kind 0 from it. Kind 0 moves to a small class that keeps the `OperatorFlow` name, so existing `OperatorFlow(..., 0)` call sites probably keep working. I'm splitting rather than fixing the whole class in place because the remaining kinds depend on classes that aren't written yet. The app's kind 4 and last kind stay here until the collector kinds they hand on to (8 and 10) build.

Collector kind 3 has to move the same way, out of what becomes `LibraryDispatchingCollector`. Its mapping now covers the sign-up load state and the new UI state.

One edge case: any caller still building `OperatorFlow` with another kind will now get an `IllegalArgumentException`. Those callers need a look and should be pointed at `LibraryOperatorFlow`.

A test should pin down three things:
- kind 0 with a `LoginViewModel` forwards the mapped states;
- an unknown kind throws;
- a wrong operand type throws `ClassCastException`.